The expiring-records list adapter, along with several other list adapters, refers to view-binding fields whose names probably no longer match the ids in their item layouts, so the module likely fails to compile. The code should refer to the views that actually exist in each layout. Tapping the info area, the tag icon and the number should still do what they do today, and the gender-based avatar should still show, so the screens build and behave as before.

In SelmeNexAdapter's holder, bind sets three click listeners and picks an avatar drawable on the binding. The info area opens BkfilesActivity with the customer id and VIN. The small icon calls PhoneUtils.showCALL with the customer's first mobile number. The number text opens CustomerFollowActivity for the record's dataId. The avatar image gets boss_man_default when gender equals "1" and boss_woman_default otherwise. These go through binding fields named infoLayout, avatarIcon, numberText and avatar. The generated binding class takes its field names from the layout ids, so if the layout uses lin_text, iv_tag, tv_num and iv_icon, those old fields do not exist. That is the likely cause, and I should check it against the item layout before renaming.

I'm fixing this in the Java rather than renaming ids in the XML, because the layouts may be shared or referenced elsewhere. The fix is a pure rename: linText, ivTag, tvNum and ivIcon. No behaviour changes. The listeners are still reattached on every bind so recycled holders act on the current bean, and the gender check and the getCustomer() dereferences stay as they are. The same mismatch shows up in UsedCarEmployeeAdapter (dividerView), ArticleAdapter (articleImage), AddressBookAdapter2 (positionView, phoneView) and StoreImageAdapter (fixedRatioImg), so those get renamed too. A clean build is the main check. Beyond that, a test should confirm that each of the three taps still triggers the same action and that gender "1" still gives the male avatar.